The screen that asks a single-player user whether to continue the competition streak is hard to read because of its naming. The background panel table is called `someTable` and its image `image_taggable`. A local score string named `text` shadows the screen's `text` label field in the same method. The `sendScore` parameter `School` is capitalised like a type. Please give these names that say what they hold, matching the sibling screens that are being tidied the same way. Layout, displayed text, button behaviour and the submitted values must stay exactly as they are.

The build method creates an inner table and then a second table that carries the panel background and holds everything the user sees. That is the heading, the explanatory paragraph, the score summary, the hidden additional-info label and the no/ok buttons. The second table is added to the inner table with a fixed size and wrapped in a scroll pane. It is called `someTable`, and the image that only supplies its drawable is `image_taggable`. Neither name says anything. I plan `contentTable` for the table, the same name I'm giving the equivalent table (currently `temp`) in the competition screen. The image becomes `panelBackground`, because the table only ever uses its drawable as a background.

The more important one is `text`. Earlier in the method the field `text` is assigned a new Label holding the "Would you like to carry on…" paragraph, and that label is styled and added. A few lines later a local `String text` is declared for the score summary. That is legal Java, because the local's scope only begins at its declaration. The field references above it still resolve to the label. But anyone editing the block later could easily reach for `text` expecting the label and silently get the string. I'll rename the local to `scoreText`. Before doing so I need to confirm that every use of `text` after that declaration is meant to be the score string. Within the method, the score label's constructor appears to be the only such use, so the rename should change nothing at runtime.

In `sendScore`, the parameter `School` breaks lower-camel convention and reads like a class. I'll rename it to `school`. Its only use appears to be the argument passed to `scoreSubmissionAndroid`. It must stay in the same position, after `compCountry` and before `playerPoints`, so the request body is unchanged. Callers pass it positionally, so they need no edit. The javadoc above the method should be checked in case it names the parameter.

I'm keeping this to pure renames on purpose. The build code has redundant-looking calls, such as several consecutive `row()` calls with differing colspans. There is also an extra `row()` after the ok button. It's tempting to tidy those. But each `row()` affects cell layout in libGDX tables, and removing one could shift the buttons or the score block. That belongs in a separate change with a visual check. The same goes for the long `size(...)` expressions. I leave their arithmetic untouched, since the numbers define the panel and button dimensions.

The sibling screens get the same treatment so the naming is consistent. `SinglePlayerCompetitionScreen` gets `temp` → `contentTable` and collapses its two throwaway `AssetManager` locals into expressions. `SelectPackScreen` gets `temp` → `logo`, `t` → `packButton` and `packNamePrice` → `packName`. In `InfoScreen`, `texture` becomes `platformImage` and `imageHomeLabel` becomes `cameraImageLabel`, since it loads the camera image. None of these should alter behaviour either. I'll still search each file for stray references to the old names after renaming, especially anything inside anonymous listener classes.

For verification, the project must compile, and the screen should render identically. That means the same heading, paragraph and score lines, where for example a total of 40 plus a round score of 15 still shows 55. The additional-info label should still start hidden, and the buttons should keep the same sizes and actions. A test around submission should assert that `scoreSubmissionAndroid` still receives the school value in its original argument slot, with `playerPoints` being only the round score, not the total.